Several view-binding classes cast the result of `find(...)` to `View` even though the variable is already declared as `View`. The cast is redundant, triggers lint/IDE warnings, and clutters the code. Those casts should go across the binding classes, with no change in behaviour.

In `FragmentPermissionBinding.bind`, `hintView` and `emptyState` are written as `(View) find(rootView, ...)`. The `actionButton` line a little further down assigns `find(...)` to a `View` with no cast, so `find` probably already returns `View` or a subtype. That makes the cast a no-op that only adds noise and warnings. The casts to narrower types such as `EditText`, `TextView`, `ConstraintLayout` and `RecyclerView` are real downcasts, so they stay.

Dropping the cast changes nothing at runtime. The only thing to confirm is that `find` returns `View` (or a subtype) and is not generic or declared to return `Object`; the uncast `actionButton` line suggests it is fine. The same pattern appears in the toolbar, pin pad, pattern, native ad, gallery item and pro bindings, so I'll clean them up together. A compile plus the existing binding tests is enough: each field should still be bound to the same view id.